Several screens, including the call and badge screens, read user info and balance data by names this response class does not provide today. Examples are follower and following counts, VIP level, status, sender id, coins, diamonds, and the user object itself. The model should answer to those names too, while the existing accessors keep working unchanged, so those callers compile and get the same underlying values.

Today the user info model exposes its fields only under names like getFansNum, getFocusNum-style accessors, getUid, getBalance, getDiamond and setBalance, and the outer response hands out its payload only through getResponseData. Callers elsewhere probably expect different names (follower/following counts, vip level, status flag, sender id, coins, diamonds, getUser). Renaming the existing getters would break whoever uses them now, so I'm adding thin alias methods that read the same fields: fans_num, focus_num, vip, status, uid via getUid, balance via getBalance, diamond directly, plus setters that write balance and diamond. getUser returns responseData just like getResponseData.

The existing accessors also update RuntimeState.vmtNum; the aliases mostly skip that. I'm leaving it alone because its purpose is unclear. getCoins and getSenderId still go through getBalance and getUid, so they keep whatever those do. Types follow the fields: int counts, long balance and diamonds. A test should pin that each alias returns the same value as its original getter. It should also check that setCoins and setDiamonds change what getBalance and getDiamond report, and that getUser and getResponseData return the same object.